The lens selection view model keeps the currently chosen lens item in a property called `pdpRepository`. The name is wrong: the property holds a `LenseDataItem`, not a repository. Readers of the lens selection fragment, the lens data coroutine and the lens item binding get misled by it. The property should be named for what it actually holds, with no change in behaviour.

The view model declares `var pdpRepository: LenseDataItem? = null`. In the fragment's child branch I assign it a fresh `LenseDataItem`, copy the child's description, key and childs into it, then call `bindToState(uiState, isLensSelected)` on it. In the other branch, a null check on `viewModel.pdpRepository` decides whether lens details get loaded. The getLensDataContinuation coroutine stores the first filtered item there, and for type 2 it binds that item with `true`. The lens item binding reads the childs through `getPdpRepository()`. Nothing in any of this is repository-like, so I am renaming the property to `lensData`.

A plain rename is enough. Every reader and writer moves to the new name, and the Java binding moves from `getPdpRepository()` to the generated `getLensData()`. A Kotlin property rename changes its getter name, so I have to catch every Java caller or the build breaks. I will also search layouts and other bindings for leftover references. Several other bindings are getting the same kind of treatment, with their analytics accessors switching to `getAnalytics()`. Behaviour, including the null check and the binding flags, stays identical. Existing lens selection tests just need the new name and should keep passing.